The PKCS#12 bag classes (SecretBag, CertBag, CRLBag, SafeBag) keep the kind of value they parsed in a private field with an unclear name, `itype`. Give it a descriptive name, consistent across all four classes, so readers can see what getType() reports without tracing the parser. Behaviour must not change.

In SecretBag, parseContent reads the OID. If the stream is at end-of-contents, it sets itype to EMPTY and returns with content left null. Otherwise it wraps the value in ASN1AnyType and sets itype to UNKNOWN. getType() just returns that field. The name is unclear, and the same opaque name appears in CertBag, CRLBag and SafeBag. It is even written into their Javadoc and comments. I'm renaming it to contentType in all four classes at once, so the bag classes keep matching each other. Renaming only SecretBag would leave them inconsistent.

This is a pure rename of a private field. The public getType() accessor and the constants it returns stay exactly as they are, so callers are unaffected. I also need to update the class comments in CertBag and CRLBag and the inline comment in CertBag that mention the old name. A quick search for remaining uses of itype is worthwhile. Existing tests should pass unchanged. The test that matters checks that getType() still returns EMPTY for an OID-only SecretBag and UNKNOWN when a value follows.